The ad video player does not recover after its view leaves the screen. If it is detached from the window and later shown again, or destroyed after detaching, it keeps a player that has already been released, so nothing plays and calls on it fail. In texture display mode, a video whose texture goes away and comes back stays paused. Pressing the sound button on a video that reports no size also hits a division by zero. Playback should resume whenever a surface comes back, and tests should cover these paths so they stay fixed.

Today `VideoPlayer.onDetachedFromWindow` stops and releases `mediaPlayer` but leaves the field set. The field's own comment promises callers that a null check tells them whether a player exists, and this breaks that promise. A later `destroy()` then calls into a released player. When a new surface arrives, the code sees a non-null player and never builds a new one, so the view stays silent. The fix is to null the field after release, as `releasePlayer` and `destroy` already do, and to update the field comment to list the detach.

The texture path has a related gap. `VideoTextureListener.onSurfaceTextureAvailable` stores the new `Surface` but only acts on it when there is no player, by calling `reload`. A player that was paused when the texture went away is never told about the new surface, so it stays paused. I could always reload, but that throws away a player that is still valid. It is simpler to pass the case to `onSurfaceTextureSizeChanged`, which already hands a surface to a live player and resumes it. Since a fresh texture now always comes with the next show, `onSurfaceTextureDestroyed` can return true and let the view release the old `SurfaceTexture` instead of keeping it alive.

While I am in this code I will fix three smaller things. In `AdVideoView`, a zero video width makes the height calculation divide by zero, and the exception skips the rest of that block. Guarding with `videoWidth > 0` keeps the current height instead. `onPrepared` sends a new progress tick after `start2`, which probably starts its own tick, so I will remove pending 0x101 messages first so that only one loop runs. The `FileInputStream` in `playFile` should be closed in a finally block so that a failing `setDataSource` does not leak it.

In the tests, I will pull the surface creation out of `show` into a `createSurface` helper so that a test can create a second surface on an existing view. The detach test needs the shadow player set to `InvalidStateBehavior.EMULATE`, so that a call on a released player fails the way it does on a device. It then attaches the view to a Robolectric activity, removes it, calls `destroy`, creates a surface again, and asserts that the player is playing. The texture test sets `displayMode` to 1 so the child is a `TextureView`, and drives its listener directly. It makes the texture available and idles the looper, destroys the texture and asserts the player is not playing, then makes it available again and asserts that it plays.

For the zero-size case, I will extend the existing sound button test. It installs an empty `ShadowMediaPlayer` create listener, so the player reports no video size, and then taps the sound button on a newly shown view. This case needs no assertion beyond the tap completing.